The comment adapter's bind code calls each comment `ItemsViewModel`. That name is misleading, because the value is a plain `Comment` and not a view model. It also breaks Kotlin naming style. The local should be renamed so the binding reads clearly. Behaviour must not change.

In `onBindViewHolder`, `LessonCommentsAdapter` pulls `mList[position]` into a local named `ItemsViewModel`. The name is capitalised like a type, and the value is just a `Comment`. The name is probably boilerplate left over from a template, and the same pattern shows up in the lesson and category adapters. I am renaming it to `comment`. That matches the list's element type and is consistent with the neighbouring adapters, which get `course` and `category`. I considered destructuring the comment or dropping the local in favour of indexing, but both make the bind code noisier than one well-named value.

This is a purely local rename, so nothing outside the method needs to change. The Glide load with the `R.drawable.face` placeholder stays as it is. The null-safe `user?.fullName`, which clears recycled rows, also stays. So does the `time!!` assertion passed to `Utils.timeDifference`, which still throws on a comment with no time.

No new test is needed. Any existing binding test should still pass unchanged: the name, description and time text should come out the same, and a comment with a null time should still throw.